The login view's method names don't say what the methods do. The ones called `checkRootedDevice` and `showRootedDialog` only show and dismiss a loading dialog. `setToolbarTitle` actually shows a message dialog. Because of this, the presenter's error and success paths read as if they dealt with rooted devices or toolbar titles. That misleads anyone maintaining the login flow. The names should describe what actually happens, and behaviour should stay exactly the same.

In `LoginPresenter`, several paths call `view.showRootedDialog()`: `onSsoError`, the account-activated path, `showError`, and the end of locale loading. Judging by the activity, that call only runs `dismissProgressDialog()`. `showErrorDialog` in the presenter hides login progress and then calls `view.setToolbarTitle(msgError)`, which posts a message dialog whose button may open the custom logout URL. No toolbar is touched. The interface Javadoc already describes the real behaviour, so the names are simply wrong. I'll rename them to `showLoadingDialog`, `dismissLoadingDialog` and `showMessageDialog`. I'll also rename the private `finishOnAccept` to `dismissOnAccept`, because it only dismisses the dialog. I'm renaming rather than adding new methods alongside the old ones. Keeping both would leave the misleading names available for callers to pick.

The rename has to be consistent across the `LoginView` interface, `LoginActivity`'s overrides, and its internal callers: the sign-in result handler, the URI intent handler and `showMaxDevicesError`. Any test fakes or other implementers of `LoginView` will probably need updating too, and that still needs a look. A test should verify that `onSsoError`, `showError` and the activation path call `dismissLoadingDialog`, and that `showErrorDialog` calls `hideLoginProgress` and then `showMessageDialog` with the same message.